The ad SDK's mediation debugger has a test for its detail screen but none for its main screen. Nothing checks that the main debugger screen can be launched from its manifest entry, starts cleanly, and lists every mediated network in order. A missing manifest entry or a broken list would go unnoticed until someone opens the debugger on a device.

The fragment tests cover the detail screen: they click its first row and expect MaxDebuggerMultiAdActivity to start next. The screen that leads into that flow, MaxDebuggerActivity, has no test at all. It needs a manifest declaration to resolve, and it builds its network list from a static list of networks. If either breaks, the debugger simply fails to open or shows the wrong rows. I pin this down from the outside instead of trusting the declaration.

The test first asks the package manager to resolve an explicit intent for MaxDebuggerActivity. Resolving it before launching catches a missing declaration, which Robolectric would not catch because it builds the activity directly. It then drives the activity through setup with that same intent. The field e must stay null, which is probably its error or empty state, though the name is unclear. The list held in d must have exactly as many entries as NETWORKS, and position 1 must match NETWORKS.get(1). I check position 1 rather than 0 so the test catches an off-by-one from a header or a shifted row. The adapter's count and item lookup are what the screen actually shows, so the test pins those rather than its internals.